The map-message bubble in chat loads its static-map preview through image-loading calls with unclear names (b.c, a, b on i_2) and builds the URL with a FileUtils helper. The other chat holders are moving to readable Glide calls and ParamUtil under app.util. The map bubble should match them and build its preview URL the same way as the other map holder, so both show the same image and the code is readable.

Right now MapItemHolder builds staticMapUrl with FileUtils.getStaticMapUrl(new LatLng(La, Lo), name). It loads that URL with a chain of casts to i_2 around b.c(context).a(url).b(icon_map_def).a(icon_map_def).a(mapImage). Judging by the arguments, this is a context-bound request with a placeholder, an error drawable and a target view, but the names make that hard to confirm. It also imports ParamUtil from app.support. ChatMapHolder is switching to ToolMap.getMapImgPath for the same LatLng-plus-name input, and I want both map holders to produce the same preview. So I use ToolMap here as well rather than keeping a second URL builder. I spell the load as Glide.with(...).load(...).placeholder(...).error(...).into(mapImage), the way ImageItemHolder and IdCardHolder are being rewritten. The RequestBuilder casts stay so the shape matches the sibling holders.

The point to protect is the coordinate order: LatLng takes latitude first, and the position screen gets the same La, Lo order, so I leave both untouched. icon_map_def remains both placeholder and error drawable. The FileUtils import goes away, and ParamUtil moves to app.util. A test should check that a map message's preview URL equals what ChatMapHolder produces for the same coordinates and name. It should also check that a failed load shows icon_map_def.